The charge callback for the money-transfer send screen is written against a networking API whose interface and method names are unreadable single letters (a `p` listener with `a(...)` and `b(...)` methods, and an error type read through `b()`, `a()`, `c()`). It should use the readable Fast Android Networking listener and error API, matching the other screens, so the code is understandable and stays consistent across the app.

Right now ChargeCallback implements `p`, takes errors in `a(a anError)` and reads the error code, body and detail through `b()`, `a()` and `c()`. Responses arrive in `b(String)`. The other networking call sites I'm converting, such as EnrollCallback, DMRCMNAddRecipient and NPPMTSend's login request, move to `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. NPPMTSend builds its requests through `AndroidNetworking.post(...)` and `build().getAsString(...)`. Since NPPMTSend probably passes a ChargeCallback to the same `getAsString` call, the callback has to implement `StringRequestListener` too, or it won't type-check once the builder changes.

This is a straight rename and nothing else. The error path keeps its logic. When `getErrorCode()` isn't 0 it logs the code, body and detail. Otherwise it logs only the detail. In both cases it closes the progress dialog and shows `common_error`. The response handler keeps its body, including the substring between the first `{` and the last `}`. I'm leaving the `d.d.a.a.c_2` import alone because I can't tell what it refers to, and it isn't part of the networking API. A test should confirm two things. A non-zero and a zero error code both lead to the dialog closing and the error message showing. A response wrapped in SOAP text still gets its JSON extracted and handled the same way as before.